The helper that opens the first movie's details from the home screen is fragile. It walks the menu with fixed key presses that rely on where focus happens to sit. These tests should reach Movies the way the other tests now open home pills, so they behave like a real TV with no touch screen.

Today topMovieDetails starts from home(name) and calls moveTo("UP", "Filme") to find the Movies pill. It then plays "OK;WAIT 3000;OK;WAIT 3000", which opens Movies and then the details of its first title. Now that AppHost starts windows out of touch mode and marks the focused view in snapshots, focus lands where it would on a TV. The old path of pressing UP to the pills and trusting a fixed key sequence is the fragile part. The settings speed test already drops the same UP-to-Filme dance in favour of openPill, so I'll use openPill(0) here too, from the home package.

openPill(0) should leave us inside Movies, so only one "OK;WAIT 3000" is needed to open the first title's details. The moveTo helper stays in this file, because the speed test and the player tests still rely on it. I'm assuming index 0 is Filme, which is probably worth a look in openPill. Tests that use topMovieDetails should still land on the details screen, for example the actor test, which reads "Distribuție" there.